When the current type is A or B and that server list holds only one entry, or exactly three, the random country pick in the list update crashes instead of choosing a server. Any list with at least one entry should yield a valid country, so short server lists still work.

Today, for a list of one or two entries, the code always takes index 1. With a single entry that index is out of range. A list of three entries skips that branch and goes to the random pick. That pick spans index 2 up to size − 2 inclusive, and with three entries the top bound falls below 2. The range is empty, so the call probably throws there as well. Only two entries, or four and more, work now.

I am raising the short-list cutoff from under 3 to under 4, so three entries take the fixed pick too. The fixed index becomes the smaller of 1 and size − 1. That keeps the old choice of index 1 where it exists and falls back to 0 for a lone entry. Making the random range itself handle tiny lists would mean reworking its bounds for little gain. The same fix goes into both the A and B branches. A test should pin the picks for sizes 1 through 4 under each type: index 0 for size 1, index 1 for sizes 2 and 3, and index 2 for size 4.